The equals and hashCode methods in MDID, and in several sibling value classes, are hard to read. Each field comparison copies both sides into throwaway local variables with dollar-sign names. The canEqual call also carries a redundant cast to Object. This noise hides what is actually compared and makes it easy to slip when a field is added or reordered. I want these methods rewritten in a plain, readable form that compares the fields directly. The behaviour must stay exactly the same: the same fields, the same order, the same null handling, and the same hash values.

In MDID, equals first checks instanceof MDID and then calls other.canEqual((Object) this). After that it goes through pivot, coordinateGroup, product, structure and datakey. For each field it assigns this$field and other$field to Object locals and runs a null-guarded equals. hashCode starts from result 1 with PRIME 59. For each of the same five fields, in the same order, it stores the field in a $field local and folds in 43 when the field is null, or its hashCode otherwise. The logic is correct, but the extra locals and the cast add nothing.

I will inline the field accesses directly into the ternaries and drop the cast on canEqual, since `this` already fits whatever parameter canEqual takes. That is probably Object, as the existing cast suggests. I am keeping the explicit null-guarded ternaries rather than switching to Objects.equals and Objects.hash. Objects.hash would give different hash values, because it uses 31 and treats null as 0, not 59 and 43. Any persisted or cached hashes, or tests that assert on them, would then change. Keeping the ternaries preserves identical results and keeps the style consistent with the neighbouring classes.

Reading a field twice instead of once is equivalent here, because these are plain field reads with no side effects. The comparison order and the early returns stay the same, so the short-circuit behaviour is unchanged. The same cleanup applies across the sibling classes: MDPivot, ForecastOffset, PivotEntry, GridKey inside JOGridReader, and GenericProjectorConf. For the long fields there, the manual shift-and-xor fold can become Long.hashCode, which computes the same value. In PivotEntry and GridKey the getters are called twice. That is probably fine for simple accessors, but it is worth a glance to confirm they have no side effects. MDPivot's new Long(timestamp) can become autoboxing, which gives equal values.

A test should pin down equals for both equal and unequal MDID instances. It should vary each field in turn, including null on one side and on both sides. It should also check that hashCode values match what the old formula produced for fixed inputs, so that any drift in hashing is caught.